HalaUtils.parseStatus returns a pair type with an unclear name, h0.d_2, and callers read its fields as a and b. That makes the status/mood result hard to read and maintain. It should return the standard AndroidX Pair, so callers read named first and second fields.

Right now parseStatus parses the status string into a status text and a mood index. An index of -1 gives mood resource 0, and any other index goes through getMoodResId. If an exception occurs, it falls back to the default status string with mood 0. Both exits wrap the result in h0.d_2, and callers such as SetStatusActivity cast p.a and p.b. Other code also builds these pairs, for example VoiceMateManager's liveMate, so the odd name appears in more than one place. The cleanest fix is to standardise on androidx.core.util.Pair, not to invent a local holder class. It keeps the same two-value, untyped-object shape, so behaviour stays as it is.

I keep the raw type and fully qualified name, so the casts in callers are unchanged. Every caller has to move from .a and .b to .first and .second. In SetStatusActivity that covers the text, the selection and the mood check. I probably also need to look at any other reader of liveMate. A test should pin three things: a missing mood gives 0, a valid status keeps its text, and a parse failure gives the default string with 0.